The device audio tips card takes its icons from opaque references like U.X_2.a() and U.I0_2.a(), which say nothing about what is drawn. Its action button also shows a promo-card body instead of a plain confirmation. The card should use the standard Material phone and light-bulb icons and a simple button labelled with the app's "OK" string, so it is readable and behaves predictably.

Right now DeviceAudioTips draws its header icon and its per-tip icon through U.X_2.a() and U.I0_2.a(). I can't tell from those names what the glyphs are. The cyan button's content is PromoCardContent(dimens), which pulls a promotional layout into what is only a dismiss or acknowledge action. The onboarding composables are already moving to named Material icons, and that code pairs I0_2 with WbIncandescent. So I use Icons.Filled.WbIncandescent for the tip bulb and Icons.Filled.PhoneAndroid for the manufacturer header, and import both from material-icons.

I leave the sizes (dimens.iconMd and iconSm) and the tints alone. For the button I use Text(stringResource(R.string.ok)), which needs an import of com.brisania.earphonemodeoffon.R. R.string.ok must exist in the resources, so that needs a check. If nothing else references PromoCardContent, it can probably go later. The PhoneAndroid choice is inferred and still needs a visual check.

A test should confirm:
- the card renders both icons;
- the button shows the localized OK text;
- no promo content appears inside the button.